The player profile screen crashes when its view is rebuilt while the fragment itself survives, such as returning to it from the back stack. The cached activity reference is null at that point. The profile should display normally however many times its view is recreated.

Right now `activity` is assigned only in `onCreate`. According to the comment, it is cleared in `onDestroyView`. `onCreate` runs once per fragment instance, but `onCreateView` can run many times. After a destroy-view and recreate cycle, the first use of `activity` in `onCreateView` is reading `activity.cardIndex`, which fails with a null dereference. The fields read right after it, `screenWidth` and `screenHeight`, would fail the same way.

I'll reassign `activity` from `getActivity()` at the top of `onCreateView`, so every new view gets a fresh reference. I'm keeping the clearing in `onDestroyView`, because the click listeners and `refreshClanViews` are meant to stop using it once the view is gone. The assignment in `onCreate` becomes mostly redundant, but it is harmless, so I'm leaving it and updating its comment to mention both places. A test should push the fragment onto the back stack, pop it, and check that the profile view rebuilds without crashing.